Running a folder of workflow definitions from the command line does not work. A group's source files are never iterated, so steps that read source files find nothing. Workflows with a source folder should walk its files, and run-once report-only groups should still run.

Today getGroupIterator only returns whatever is already in _fileIterMap for the group. Nothing fills the map on this path. A caller that asks for a group's files gets null, so the group has no input. I want the iterator built lazily on first request. I take the first step's source, join its root directory onto the workflow's root, and pass that with the source's extension to FileIteratorImpl. Then I cache it so later calls and other runner threads share one iterator instead of each starting over.

The key edge case is a group whose source has no root directory, for example a run-once reporting task that only writes a target. In that case I add no entry for the group and return null, so callers must treat null as "no source files". Building FileIteratorImpl can fail, so the method now declares throws Exception, and every caller has to handle that. The containsKey-then-put check is not synchronized. If runner threads can call this at the same time, that needs a look. A test should run a folder with one file-copy workflow and one source-less run-once workflow, then check that every source file is copied and that the reports get written.